The callback dispatcher still carries four handlers, ids 20 to 23, that read the connected_device, melody_equipment and provisional_whitelist tables by hand. Each one maps columns by fixed position, so any schema change means renumbering every getter index. These readers, and the sql and DeviceRecord2 dependencies they bring in, should go. The dispatcher should keep only the handlers that are still needed. The class comment should state exactly which ids have their own handler, so nobody assumes 20 to 23 still do anything special. A related click handler for the earphone info adapter is being dropped in the same cleanup.

Today TaskDispatcher chooses its behaviour from the id passed at construction, and the class comment says ids 0 to 28 each select a handler. Cases 20 to 23 take the argument as a SqlConnection and prepare a hand-written SELECT. Case 20 builds DeviceRecord objects from connected_device. Case 21 returns COUNT(*) narrowed to int, or 0 when step() yields no row. Case 22 builds DeviceRecord2 objects from melody_equipment. Case 23 builds ProvisionalWhitelistEntity rows from provisional_whitelist in descending pid order, filtered to rows with name, type and brand present. Each case closes its statement in a finally block.

These readers are fragile. Their own comments admit that the getter indices follow the SELECT column order, so adding or reordering a column means renumbering them. Integer columns such as colorId and fastDiscovery are read with getLong and narrowed without a null check, and time is read with getLong without one. Those tables are probably read by some other path now, and I need to confirm that by searching for every place a TaskDispatcher is constructed with 20, 21, 22 or 23. If nothing passes those ids, the cases are dead weight and only keep the sql imports and DeviceRecord2 attached to this class.

I plan to delete the four cases outright and leave the remaining numbering alone. An obvious alternative is to shift 24 to 28 down so the ids stay contiguous. I reject that because every caller hard-codes its id, and renumbering would mean touching each construction site with a real risk of silently pointing one at the wrong handler. Keeping the cases as stubs that throw is another option, but it keeps clutter for handlers nobody should reach. I only update the comment, so it now says ids 0 to 19 and 24 to 28 each select a handler, and any other id falls to the UI route table.

That last point is the edge case to watch. After removal, ids 20 to 23 no longer fail or return query results; they fall into the default branch like any other unknown id, including negative ones. If a caller I miss still uses one of them, it gets route-table behaviour instead of a clear error. That is why the caller search has to be thorough and not assumed. Case 19, which parses WelleVelConfig from a zip, and case 24, the mic-change handler, stay untouched, and so do their neighbours.

Other edits follow from this. The SqlConnection, SqlStatement and DeviceRecord2 imports go, because nothing else in the file should need them; the compiler will tell me if I am wrong. DeviceRecord and ProvisionalWhitelistEntity stay imported for now. I still need to check whether anything else in the file uses them, and drop them too if not. Separately, ClickHandler loses its case 5, which cast the target to EarphoneInfoAdapter and invoked onItemClick unless clickDisabled was set, along with that import. Click id 5 will then fall to its else branch, so I need to check the same thing there: that nothing still dispatches with 5.

A test should construct TaskDispatcher with 19 and with 24 and confirm each still reaches its own handler unchanged. It should also confirm that 20 through 23 now land in the UI route table path rather than touching any connection object. A build check should confirm the file compiles without the sql package. For ClickHandler, a similar test should confirm that id 5 goes to the default branch.